The JSON parsers across the app, including the teacher lesson detail parser, hold their arrays in a local named `notice` even when the array is students, lessons, teachers or classes. This misleads anyone reading or debugging them. Each local should be named for what it holds, with no change in behaviour.

In TeacherLessonDetailJson the parser reads the "students" array into a local called `notice`. It takes its length as `size` and loops over it to build Student entries holding studentName, status_id and id. The name was probably copied from a notice parser and kept each time. Here it hides the fact that the array holds students. I rename it to `students` and use that name at the length call and at getJSONObject(i). The JSON key, the department/time/subject reads and the loop body stay the same. I could leave the name alone and add a comment instead, but that fixes nothing for the next reader.

The same copied name appears in the other parsers, except MeJson, where the "departments" array is held in a local named `leavemessages`. I give each one a name that fits its key, for example `lessons`, `teachers`, `departments` and `classes`. In ScheduleFeedBackJson one local is reused for both "works" and "topics", so there it gets a neutral name, `list`. This is a pure rename, so no new test is needed. Existing parsing of a sample response with students should give the same Student list as before.